In MapActivity, the astronomy calendar update takes a parameter named `city`, but the value is actually a timezone. It is written straight into both the device timezone and the active timezone preferences. The misleading name invites callers to pass a city name instead of a timezone ID. The parameter should be named for what it really is, with no change in behaviour.

Right now `updateAstroCalendar(city: String?)` clears `CachedSunRiseSetPref.cachedSunRiseSet`. When `city` is non-empty, it stores that value in `DeviceTimeZonePref.deviceTimeZone` and `TimeZonePref.timeZone`. It then walks a date window from two days before now to two days after, recomputing entries. The method's own comments already say "the given timezone becomes both the device and the active timezone". So the value is a timezone identifier, and `city` describes it wrongly. I'm renaming the parameter to `timeZone` and updating its three uses: the null-or-empty check and the two preference assignments.

This is a pure rename. The null/empty guard and the loop stay the same, and nothing else in the method changes. Kotlin call sites using positional arguments need no edit. Callers using a named `city =` argument would break, so I should search for any. It is also worth checking, though not changing here, whether callers really pass timezone IDs. No new test is needed beyond confirming existing behaviour still holds.